BindPhoneActivity decides whether it is binding a phone, unbinding one or resetting a forgotten password by comparing the "type" intent extra to bare integers 0, 2 and 3. The same numbers are hard-coded by the screens that launch it. This makes the code hard to read and easy to break if the values drift apart. The screen should compare against the shared, named verification-code type values, so that callers and this screen plainly agree on what each mode means.

Today initData reads the "type" extra, defaulting to 0. Type 2 sets up the forgot-password form: "提交" button, "忘记密码" title, password row shown. Type 0 sets up binding: "确认", "绑定手机号", and the password row shown only when the stored "loginType" is non-empty. Type 3 sets up unbinding with the passed "mobNum". The submit handler branches the same way and calls bindPhone, forgetPsd or unBindPhone. The numbers carry meaning only by convention. The callers in GrzlActivity and LoginActivity pass the same literals, and SignActivity passes 1 to YzmManager.getYzm. YzmManager is already the place that owns verification-code types, so I want to use its named constants, BIND_YZM, FORGET_YZM and UNBIND_YZM, here and at the call sites, and SIGN_YZM for sign-up. I don't want a private set of constants in this activity.

This is meant as a pure rename. The constants must keep the values 0, 2 and 3, which I still need to confirm in YzmManager. If they don't, the getIntExtra default of 0 would no longer mean binding. The default stays a literal 0 for now, and I should check that it matches BIND_YZM. The branch order and the loginType check stay as they are. A test should launch the activity with each constant and check the title, button text and password-row visibility, and check that submit calls the matching request.